The two-argument lambda classes, including the indexed one with cached instances, each extend a local base class named `LambdaBase`. That base is imported from several different packages. These lambdas should all share Kotlin's standard lambda base, so they stay consistent and interoperate with the Kotlin runtime.

Right now AFsS171S0000000_4 extends app.icons.LambdaBase and implements Function2. It selects one of its bodies by index and keeps one shared instance per index, with the array sized 61 to cover cases 0 through 60. The same pattern repeats across many sibling lambda classes, but their LambdaBase imports point at app.icons, app, common, shared and X. That spread suggests the base has no single authoritative home. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role, and these classes already live in that package. So I'll point every one of them at Lambda rather than trying to pick one of the local copies and merge the others into it.

The main thing to check is the constructors. Lambda takes an arity argument, so each super call has to pass 2 to match Function2. The old LambdaBase constructors probably need a look to see what they accepted. If any code calls LambdaBase-specific members or does instanceof LambdaBase, it has to be updated too. The other lambda classes get the same edit. A test should assert that instances are Lambda, report arity 2, and that invoke still dispatches by index exactly as before.